The screen-capture launcher that plays scripted steps through the game can tap the offer icon in the shop, but it has no way to answer the offer page that the tap opens. The scripted session stops at that point. The screenshots never show what the player sees after earning free vitamins or after backing out. I want a step that answers the offer provider. The user should write it as `result:OK,AMOUNT` or `result:CANCELED`. After it, the game should carry on and the next screenshot should show the outcome. That lets the whole offer flow be reviewed end to end without a device.

Today the launcher splits each step at the colon. It then parses every argument as an integer, except for `key:` steps, and hands the numbers to wait, tap or drag. A step like `result:OK,40` would fail at once on `Integer.parseInt("OK")`. So the first thing is to stop guessing which steps are numeric by excluding `key:`. The loop should parse integers only when the step matches `wait`, `tap` or `drag`. Any later word-based step is then safe by default.

Answering the page needs the intent that was started for a result. The shadow of `AppCtrl.context` queues those intents, and `getNextStartedActivityForResult` pops them one at a time. I drain the queue and keep the last one, because several pages may have started since the previous answer. I also hold that intent in a variable that lives across steps. This way a second `result:` step can answer the same page again even when the queue is already empty, for example an OK followed by a CANCELED. ShopTest's g9 does exactly that with `receiveResult`.

`OK` maps to `Activity.RESULT_OK` and anything else maps to `RESULT_CANCELED`. An amount, when one is given, goes into an "amount" extra as a double, matching what ShopTest sends. With no amount the data intent is null. Afterwards I run `frames(3)`, as tap and key do, so the screenshot taken for this step shows the redrawn shop. The new ShopTest assertions suggest the notice should clear without any further touch. One edge stays open. A `result:` step with no page ever started leaves the held intent null, and the step throws. That is acceptable for a manual tool, but worth knowing. The class comment also has to list the new step and its two forms.

This harness sits outside the normal test run, so the behaviour it drives should be pinned in ShopTest. g9 should take the offer intent from the shipped settings and deliver an OK with 40. It should then check that vitamins reach 40 and that the SMS notice clears after a few frames. Finally it should check that a later cancel changes nothing.